Live data values across the codebase are set through an unclear one-letter method (`l`), and in one place read through `d`. That makes it hard to tell what code like the chat snippet reset in the config observer actually does. These calls should read as plain `setValue` and `getValue`.

In the config observer, both branches clear `inputSnippetLiveData` on the chat view model right after picking the ticket or chat input snippet. The comment explains why: nothing left from the other snippet should carry over. The call is written as `l(null)`, though, so a reader cannot see that it is a plain value set. The same short name shows up on many other live data fields: proceed flags, balance results, VPA results, alert flags and polling fields. The back-confirmation check also reads through `d()`. The behaviour is probably already a synchronous set, so what needs fixing is readability, not logic.

I am renaming these to `setValue`, and the read to `getValue`, rather than `postValue`. That keeps the timing unchanged, because a switch to posting could let observers see stale snippet state. I am passing `null` exactly as before. Every other call site of `l` and `d` on these fields needs the same update, and I still have to check that `setValue` is reachable on these types. A test should confirm that switching snippets still leaves `inputSnippetLiveData` null right away.